The VIP subscription banner adapter has fallen out of step with the shared code it depends on. The listener's host activity can now be absent, the banner's VIP check is now a method rather than a property, and the recycler-view helper that finds the widest visible holder has been reworked. The adapter needs to follow these changes so the module builds again. Refresh and autoplay must still go only to the single widest visible banner.

Right now the adapter's `activity` override is declared non-null and simply forwards `listener.activity`. `getItemViewType` reads `isVipType` as a property to choose between `BANNER_TYPE_VIDEO` and `BANNER_TYPE_IMAGE`. In two places it asks the RecyclerView for `findMaxVisibleWidthChildViewHolder()`. The first is `onBannerBound`: when `isLoggedIn` holds (purchase allowed and at least two items), only the widest visible holder calls `listener.onRefresh()`. The second is task start, where the widest holder is the fallback when `currentHolder` is null, and it is started only if it casts to `VipSubBannerViewHolder`.

The supporting code has probably moved on. The listener's activity is now nullable, the VIP check is a function, and the widest-holder lookup is exposed under an adapter-oriented name. I make the adapter's `activity` nullable and do not force it with `!!`. Forcing it would crash exactly when the host is gone. Whoever reads `activity` through the base contract still needs a look to confirm it handles null. I switch both lookup sites to the adapter-based helper so the refresh gate and the autoplay fallback keep using the same rule. The `==` comparison against the bound holder and the safe cast before `startTask()` stay as they are.

Tests should check three things. With two or more banners and purchase allowed, only the widest bound holder triggers `onRefresh`. VIP banners map to the video view type and others to the image type. A missing activity does not throw.